Across the adapters and the API client, callers wrap results and arguments in casts that add nothing: the list item view factory's result, the activity passed as a Context, and the request executor's response. The noise hides the real types and should go, without changing behaviour.

In FavoriteListAdapter, getView casts the result of ListItemViewFactory.createItemView to CmsLinearLayout in both branches, thumbnail or not, and casts activity to Context before calling CacheDatabase.isRead. Neither cast converts anything at runtime, so they are only clutter. Dropping the view cast compiles only if createItemView's declared return type is CmsLinearLayout, so I need to check that it already is. If it is not, I have to tighten it in the factory itself rather than keep casting at every call site. The Context cast is redundant if activity is an Activity, and since ContentListAdapter imports android.app.Activity, that is probably the case here too.

The same cleanup has to happen in ContentListAdapter, where the android.content.Context import becomes unused and goes, and in CmsTopListAdapter. In ApiClient, execute should return String so the String casts can be removed. The Boolean.valueOf wrapping around getBoolean can go as well. The thumbnail branch condition stays exactly as it is. Since nothing changes at runtime, the check is a clean compile and the existing adapter behaviour, including the read styling.